The attribute views for single and multiple product choices, and the phone-call dialog, still import the density helper from the old `utils` package and call it through `dip2px`. The helper now lives in the `util` package and converts through `dp2px`, so these callers need to point at it. Their padding, margins and dialog width should stay the same.

In ProductSingleAttributeView, each RadioButton's spacing is set through `DensityUtil.dip2px` from `utils`. That covers the compound-drawable padding of 6, top padding of 15, bottom padding of 21 on the last button only, and a right margin of 10. ProductMultipleAttributeView and PhoneCallDialog do the same thing, the dialog to set its width to 315dp. The new `util.DensityUtil.dp2px` takes a Context and an int. It multiplies by display density and rounds half away from zero. Every call site here passes a positive literal, so the sign branch never matters for them. I am only switching imports and method names, with no adapter for the old name, because the aim is a single helper in one package. If the old class is kept around, the split stays.

I still need to check whether anything else in the project imports `utils.DensityUtil` or `utils.CommonUtils`, since the dialog now also takes `CommonUtils` from `util`. I also need to check whether the old package still exists or is being deleted. I'm not sure `dip2px` rounded the same way. If it didn't, a pixel could shift at some densities, so that is worth comparing. A test should assert that `dp2px` returns `(int)(dp*density+0.5f)` for positive values at a few densities, such as 1.0, 1.5, 2.0 and 3.0. It should also assert that the last button gets the 21dp bottom padding while the others get zero.